The snap helper behind our horizontal lists extends a base class and uses helper types and methods with opaque names (`av`, `ba`, `a()`, `b()`, `c()`, `e()`). These do not match the support library's public RecyclerView API. The class is hard to read and probably does not build against the library the app depends on. It should be written against the library's public snap-helper and orientation-helper API, with snapping behaviour unchanged. Today a list snaps so the chosen item's start lines up with the padding, and it stops snapping once the last item is fully visible.

The class currently extends a type called `av` and keeps two cached helpers of a type `ba`. Every override and helper call goes through one-letter names, so the meaning has to be read from how each one is used. The overrides do three things. One attaches to a RecyclerView and only calls super. One returns a two-element distance array, filling each axis only when the layout manager can scroll that way. One picks the view to snap to, handling LinearLayoutManager itself and handing any other layout manager to super. That shape is exactly LinearSnapHelper's, so I want to extend LinearSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView under their real names. The super call for non-linear layout managers then keeps its meaning.

The helper type is used as an OrientationHelper, and its two static factories map to createHorizontalHelper and createVerticalHelper. In distanceToCenter, the per-view value minus the container value gives the scroll distance. I read the two as getDecoratedStart and getStartAfterPadding. This means the method aligns the child's start with the padded start rather than centring it, whatever its name says. I keep that behaviour and the name as they are, because renaming or re-centring would change how the lists settle, and that is not the point here. In findCenterView, the first-child test compares one per-view value against half of another. That reads as getDecoratedEnd against getDecoratedMeasurement. The child is kept when at least half of it is still on screen and its end is past zero. Otherwise the next position is used.

The two LinearLayoutManager calls map to findFirstVisibleItemPosition for the first child. For the "is the last item visible" check I use findLastCompletelyVisibleItemPosition, not findLastVisibleItemPosition. With the partial variant, any sliver of the last item would stop snapping. The intent is probably to stop only once the end of the list is really reached, so the list does not pull back from its end. Both places that test the last position use the same call, so they stay consistent.

Some edge cases need to keep working. A NO_POSITION first child returns null, meaning no snap. The second last-item check inside the else branch can never be true once the first check has passed, but it does no harm. The helpers are created from the first layout manager they see and reused after that. The doc comment already states this, and I leave it alone. The comments that mention `e()` and `helper.b(child)` need rewording to match the new calls, or they will point at names that no longer exist.

The same kind of opaque reference probably exists elsewhere and needs the same treatment. In the filter screen, the RangeBar listener needs OnRangeBarChangeListener with onRangeChangeListener, and its pin setter needs setRangePinsByValue. LinearLayoutManager and GridLayoutManager also need the Context-taking constructors. The equipment-reset click there should load the filter list, not the day list. I still need to check the rest of the project for similar names.

A test should set up a horizontal list using this helper and scroll the first item until less than half of it shows. It should then check that the list settles with the next item's start at the padding. It should also check that when more than half of the first item shows, that item is the one aligned. Finally, it should check that findSnapView returns null once the last item is completely visible, so no snap happens at the end of the list.